When one of the HTML screens is recreated, for example after the device is rotated, the web view goes back to the start page. The page the user had navigated to is lost, so they have to find their way back. A recreated screen should show the same page it showed before recreation, not the page named in its launch intent. This should hold for every HTML screen, and a regression test should guard it.

The HTML screen activities are parameterized by `name` in `HtmlScreensTest`. Each one is started with an intent extra that names the navigation page, here "/index.html", and loads it into `R.id.webView1`. On recreation the same intent is delivered again. The screen probably reloads the page from that extra on every `onCreate` and ignores any saved state, so the user lands back on the start page. The fix probably belongs in the activity code. Its `onCreate` should check the saved instance state and restore the web view from it, or reload the last URL, instead of unconditionally loading the intent's page. Saving the web view's state during `onSaveInstanceState` is probably needed too. Both still need a look in the activity sources.

The test should copy the real lifecycle. It builds the activity through an `ActivityController` with the start intent and pushes a second page, `page2.html` under the screen's asset folder, onto the web view history through the `ShadowWebView`. Then it saves instance state into a `Bundle`, pauses, stops and destroys the activity. It builds a fresh activity with the same intent and calls `setup(state)`. The assertion is that the new web view's URL is page2 and not the start page. Passing the same intent again matters, because it shows that saved state wins over the intent extra. Because the test is parameterized, every screen is covered.